The email-sending code in UsersBloodDonorAdapter spells out android.content.pm.ResolveInfo in full every time it appears. That makes the Gmail lookup loop noisy and harder to read than the rest of the class. It should use the short type name like ordinary code, with behaviour unchanged.

The email code builds emailIntent and calls queryIntentActivities on the package manager. It then loops over the results to find the first activity whose package is com.google.android.gm, and takes its activityInfo.name as className. Both the result list's element type and the loop variable are written as the fully qualified android.content.pm.ResolveInfo. Nothing about this is wrong at runtime. It is only clutter, and it stands out against code that otherwise relies on imports. Shortening both to ResolveInfo is the obvious fix. I won't restructure the loop or the null check on resInfos, because the goal is readability, not different logic.

For the short name to compile, the file needs an import of android.content.pm.ResolveInfo. If one isn't already there, I add it. I also check that no other class named ResolveInfo is imported or declared in this file, since a clash would be the one reason to keep the qualified form. The Gmail selection, the package-name comparison and the className assignment stay exactly as they are. No new test is needed. A clean build is enough, and any existing check that an email launches through Gmail when it is installed should still pass unchanged.